The shared text composable `T` is being tidied up: its terse leading parameter names `t` and `c` are going away, and the boldness flag is being settled on `isBold` everywhere, where some callers still pass `isTitle`. Every screen that names those parameters, including the VIP rules page with its title, heading and body paragraphs, has to keep compiling after that cleanup. Each screen should still show exactly what it shows today: the same strings, colours, sizes, weights, padding and paragraph order.

Right now `VipRulePage` builds its top bar title, a section heading and a run of body paragraphs with `T`. Every call passes the string as `t = I18nHelper.getStr(...)` and the colour as `c = C2`, `c = C6` or `c = Ff3400`. Size, `isBold` and `modifier` are passed by name. The page reads as fixed styling: the two headings use size 18 and bold, and the body uses size 13, not bold, full width, with 15dp horizontal padding. One paragraph uses `Ff3400` in place of `C6`, and the last paragraph gets an extra top gap.

The trouble is that this page depends on `T`'s leading parameters being called `t` and `c`. Once those names change, every one of these calls stops compiling, even though nothing about the content or styling needs to differ. The same cleanup is reaching `PlusHeaderItem`, where `isTitle` becomes `isBold` and the text is also passed positionally.

I'll pass the text and colour by position and leave `s`, `isBold` and `modifier` named. That way these calls don't depend on whatever the first two parameters end up being called, and the call sites change very little. I could rename the arguments to new names here instead, but that just ties the page to the next naming choice. The trailing parameters are clear enough as they are, so they stay named.

The risk with positional arguments is the order. Here I rely on text first and colour second. In `PlusHeaderItem`, though, the second positional argument is a `Modifier` in one call and a colour (`white`) in another. So `T` probably has more than one overload, or a signature I need to check. I must confirm that each of these calls still resolves to the overload that treats the second argument as a colour, and not silently to a different one. Other callers of `T` across the project will need the same update and probably still need a look.

A test, preferably a screenshot comparison of this page, should pin down that every paragraph keeps its text, colour and weight. It should check that the `Ff3400` paragraph still stands out, that the paragraph order is unchanged, and that the final paragraph keeps its extra top spacing.